The SMS preferences feature lives under the `app.welronor` package. It uses names built on "WelroNor" that say nothing about what it does, such as the `DisplayWelroNor` prompt state. These are hard to read and search for. The package and its types should be named plainly for SMS preferences, with no change in behaviour.

PromptStateCoordinator imports SmsDisplayRules, SmsDisplayShown and SmsDisplayState from `app.welronor`. When the SMS rules state is SmsDisplayShown, it emits `DisplayWelroNor(selectedId.value!!)`, ahead of any YesReview app-review result. The only problem is naming. The package and the prompt-state class use an unclear term, while the class comment already calls it a prompt to show SMS settings. I am moving the package to `app.sms` and renaming the state to DisplaySmsPreferences. The precedence order and the `selectedId.value!!` argument stay as they are.

Because this is a rename, every reference has to move together. That covers the PromptState subclass file, ConfirmPaymentController's `is` check and its comment, and the DI imports and injector. There the fragment and view model become SmsPreferencesFragment and SmsPreferencesViewModel. Any other uses, layouts or nav references probably need a look too. Existing coordinator tests should only need the renamed type. They should still check that SMS takes precedence over a review and that the session id is passed through.